The final step of adding a ring chime polls the server until the chime registers. If the user leaves that screen while a query is still pending, the late reply can still run and touch the screen's views, which risks a crash. A late reply should do nothing once the screen is gone.

In AddRingBellEndActivity the chime query goes out through VolleyUtil with an anonymous RequestCallback. On success it checks whether the result is a non-empty String, which means the device id has come back, and otherwise asks again. On failure it calls queryAgainOrFail. Neither path checks whether the activity is still alive. The reply can arrive after the user has backed out. The callback then works with the view binding and may queue yet another query. The binding is probably cleared when the activity is destroyed, so this likely fails with a null pointer or keeps polling for a screen nobody sees.

The smallest fix is to return early from both callbacks when binding is null. This stops the UI work and also ends the retry loop, because no further query is queued. Cancelling the request by tag in onDestroy is another option, but that relies on how VolleyUtil handles tags, and I have not checked that. I still need to confirm where binding is set to null. A test should finish the activity, deliver both a success reply and a failure reply, and check that no crash happens and no new query is sent.